The background jobs, such as the one that adds a user to a closed loyalty program, refer to the job queue, Retrofit and EventBus through unclear short names like com.d.a.a.g_2, i, f.l and c_2, and through single-letter methods like a(), c() and d(). These probably do not match the libraries' public API, so the code is hard to read and will not build against the real dependencies. I want the jobs written against the libraries' real public types and methods. Their behaviour must stay the same: the network requirement, the grouping, the retry and cancel handling, and the events they post.

Today the job builds its parameters with new g_2(priority).a(GROUP).a() and calls mApiService.addLoyaltyProgramData(...).a(). It then branches on response.c(), passes response.d() to handleResponse, and otherwise throws NetworkException(response.a()). shouldReRunOnThrowable returns i.a(runCount, 1000) or i.b. Events go out through mEventBus.c(...). None of these names tells a reader what it does. The packages they sit in are probably not where the birbit job queue, retrofit2 and greenrobot EventBus keep their types, so the project can't link against the real libraries.

I'll read the calls by how they are used. g_2 takes a priority and is passed to super, so it is Params. Its first a(GROUP) is groupBy. The trailing a() is most likely requireNetwork, since these jobs exist only to hit the API. The call's a() is Retrofit's synchronous execute(). On Response, c() is the boolean tested in the if, so it is isSuccessful(). d() is what gets handed to handleResponse, so it is body(). a() is the int given to NetworkException, so it is code(). b() is only logged, and message() fits. i is RetryConstraint: the two-argument factory taking runCount and a 1000 ms base is createExponentialBackoff, and the constant returned when not retrying is CANCEL. c_2 is EventBus, and its c(...) is post(...).

onCancel needs more than a rename. The job queue's Job declares onCancel(int cancelReason, Throwable throwable), so the no-argument override would no longer override anything. The cancel event would then never be posted. I'll change the signature and keep the body as it is: it still posts a failed AddClosedLoyaltyEvent with R.string.failed, and it ignores the new arguments. I could have added a no-arg bridge in BaseJob so each job keeps its old signature. But that hides the library contract and adds indirection for little gain, so each job overrides the real method directly.

The behaviour has to come out identical. Only a successful response reaches handleResponse. Any other status code becomes a NetworkException carrying code(), which shouldRetry then judges. Retries back off exponentially from 1000 ms, and anything not retryable cancels. handleResponse still posts the event before it touches AppLoginManager, and it still updates the manager only when the status equals 1. The existing comments about that ordering stay true. The four Log.d lines keep the same order: success flag, message, code, body.

This doesn't stop at one file. MyActivitiesJob, SetNotificationsMarkAllJob, EventJoinJob and the other jobs use the same names and get the same treatment. In MyActivitiesJob the cancel event still carries no_activities_error and a null result. EventJoinJob also uses a raw l response, so it will need a typed Response. BaseJob, shouldRetry, and the code that injects mApiService and mEventBus still need a look. Any subscriber or caller still using the short EventBus or job-manager names needs the same change, and the build file needs the real library artifacts.

A test should pin down that the constructed Params carry the job's group and require network. It should check that a successful response with status 1 posts AddClosedLoyaltyEvent(true, message) and updates AppLoginManager. A non-1 status should post false and leave AppLoginManager alone. A non-success HTTP code should throw NetworkException carrying that code. shouldReRunOnThrowable should give exponential backoff for a retryable throwable and CANCEL otherwise. Finally, onCancel(reason, throwable) should post the localized failure event.